TaskRunner still builds its size result and its tooltip dismissal outcome from the project's own units.Dimension and material.DismissResult types. Callers now expect the standard Compose types instead, so these values do not line up with the rest of the UI. Case 14 should return a Compose Dp, and the tooltip completion should report a Compose SnackbarResult, with behaviour otherwise unchanged.

TaskRunner dispatches on an integer case. Case 14 interpolates between SizeTokens.minSize and SizeTokens.maxSize using the ProgressState fraction, then wraps the result in units.Dimension. A later case checks whether tooltipAnchorProvider is active. If it is, it calls complete with DismissResult.Dismissed, and in either case it returns true. These in-house types probably duplicate Compose's Dp and SnackbarResult. Whatever consumes these values, probably the tooltip provider's complete signature and the code reading the case-14 result, needs the Compose types. I'll swap the wrappers in place rather than add conversion helpers, because the float and the Dismissed variant map one-to-one. The imports follow: Dp and SnackbarResult come in, and Dimension and DismissResult leave this file.

Other files still need a look. tooltipAnchorProvider.complete has to accept SnackbarResult, and any reader of case 14 has to expect Dp instead of Dimension. If those types are declared elsewhere, they need the same switch or this won't compile. A test should check two things. First, case 14 returns a Dp equal to the interpolated value at fractions 0 and 1, giving minSize and maxSize. Second, an active anchor is completed with SnackbarResult.Dismissed, an inactive one is not completed, and both paths return true.